Screens across the app set the status bar, hide the keyboard, show toasts and fire network requests through a scattered set of overlapping extension helpers. Examples include setStatusBar, statusBar, hideKeyboard, launchRequest, sendRequest and toast, and their names and signatures vary from module to module. The customer service screen should move to the one agreed set of helpers, so the older duplicates can eventually be retired and behaviour stays consistent.

Today CustomerServiceActivity calls the extension setStatusBar(this) in initView. It calls hideKeyboard(msgInputEt) before posting feedback. It wraps submitAdvice in launchRequest with onSuccess set to SubmitAdviceAction and onError set to ShowMessageAction. Other screens are moving off the same family of helpers: sendRequest and launchRequest become request, and status-bar and keyboard calls go through AppUtils. This screen is one of the remaining callers. I'm not inventing a local wrapper. I'll use what the neighbouring screens now use: AppUtils.setStatusBarColor(this), AppUtils.hideKeyboard(msgInputEt) and common.ext.request. That brings in the app.util.AppUtils import and drops the three old imports.

The request block keeps the same request/onSuccess/onError assignments. I should probably confirm that request's builder exposes those same property names and runs its callbacks the same way launchRequest did. I also need to check that AppUtils.hideKeyboard accepts a View, not only an Activity. A quick manual test should confirm three things: the status bar colour matches the other converted screens, the keyboard closes on submit, and a successful submission still triggers SubmitAdviceAction while a failure still shows the error message.